The home merchandise loader stops compiling because the response object's system time and end time are no longer exposed as Long values. Activity-type-5 items must still get their countdown deadline computed, and a missing time from the service must still skip the countdown instead of crashing.

Right now the activity-type-5 branch reads rsp.getSysTime() and rsp.getEndTime() straight into Long locals, then checks both for null before computing the remaining time against elapsedRealtime. The response model's getters have changed type, probably to a String or another type that Long.valueOf can take, so those assignments no longer fit. I want to keep the locals as Long, since everything downstream, the null guard and the countdown arithmetic, is written against Long. Touching only this point keeps the rest of the block as it is.

The null case matters. The existing guard is there because the service can send null, and Long.valueOf cannot take a null, so each getter has to be checked first and null passed on as null. A malformed value would probably make Long.valueOf throw, and I still need to check whether the service can send one. A test should cover both times present, either one null (no countdown), and an activity type other than 5.